The view-binding classes do not agree on which ViewFinder2 helper names they call. In this dialog, the fields that double as click targets are cast with asTypedView, while other bindings use castViewAsType or other spellings. Every binding should use the one consistent set of helper names so the bindings compile against ViewFinder2 and read the same.

In KtvBookAlertDialog_ViewBinding, tv_negative and tv_positive are each fields and also click sources. Each is looked up once with findRequiredView as a plain View. It is then cast to TextView through ViewFinder2.asTypedView for mTvNegative and mTvPositive, and the same View receives the DebouncedClickListener. The plain fields such as mTvContent2 already use findRequiredViewAsType. Other bindings show the naming drift across the codebase. Some cast with castViewAsType. Some do a direct lookup with findRequiredView plus a class, findViewAsType, findRequiredViewOfType or findRequiredViewAs. The settled names are probably findRequiredViewAsType for direct lookups and castView for casting an already found view, so here asTypedView becomes castView.

The arguments (view, id, field description, TextView.class) do not change. The call order also stays the same: find first, then cast, then store into negativeView and positiveView, then attach the listener. Only the helper name changes, so I expect no change in behaviour as long as castView performs the same type check. I still need to check that ViewFinder2 actually declares castView with this signature. A build across all the binding classes, plus an inflate-and-click test for both buttons, should confirm the fields are TextViews and onClick still fires.